The item card content still builds its node tree against the project's own composer classes in the screens package. It reads and writes the composer's internal state directly: the applier field, the inserting flag and the reusing flag. It also closes groups with a bare end call. Those classes are being dropped in favour of the real Compose runtime, so this file must compile and behave the same against the runtime's public Composer API. The card layout, the node emission order and the group nesting, including the optional price tag, must not change.

Right now the card's composable lambda does node emission by hand. It checks once that the composer's applier is the expected Applier type and throws if not. Then, for every layout node (outer box, column, photo box, info area and the optional price tag), it calls startReusableNode. It creates the node from nodeFactory when the composer's inserting flag is set and calls useNode otherwise. Finally it sets the reusing field to false, applies the measure policy, density and layout direction setters, and invokes the content. Groups are closed with endGroups helpers followed by end(false). All of this goes through app.screens.Composer, ComposerImpl, Applier and CompositionLocal, and it touches applier, inserting and reusing as plain fields.

The move is to androidx.compose.runtime. Its ComposerImpl does not expose those members as writable public fields. The applier and the inserting state are reachable through getApplier() and getInserting(). There is no public setter for the reusing flag, but disableReusing() has the same effect as the field write. For closing groups, endReplaceableGroup() is the public call I am using where the code now calls end(false). I still need to confirm that it is the intended counterpart of the groups the helpers open, not just another name. Once the imports point at the runtime package, the field accesses simply stop compiling, so every one of them has to move to its accessor.

I am not writing a thin adapter that keeps the old field names alive, and I am not keeping the screens classes as a shim. The other content lambdas (the advertisement item, the guide screen, the crossfade content) are moving to the same runtime imports and the same accessor calls. One consistent form across all of them is easier to check than a mix. GuideContent also swaps its short names for skipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue and updateRememberedValue, so this file's pattern should match that vocabulary.

The nesting is the delicate part. The photo box must close before the spacer is emitted, and the outer box must close whether or not the price tag branch ran. Each endGroups/end pair therefore has to become endGroups/endReplaceableGroup in exactly the same places, with no calls added or dropped. If the count drifts, the spacer and text would nest under the photo box, or the slot table would end up unbalanced. The applier check stays a single check reused for every nested node. The nodes are now checked against the runtime's Applier type, and I should confirm that the real applier in use satisfies it. The price tag branch invokes its content directly rather than through invokeContent, and that difference stays as it is.

Beyond this file, the helpers it calls (AnimationUtils.updateNode, invokeContent and endGroups) take a ComposerImpl. They probably need their signatures switched to the runtime type too, or calls here will not resolve. I still need to look at them, along with any other file that imports the screens composer classes, before removing them.

A test should compose the card once with a quantity and once without, with the badge shown and hidden. It should then check the node tree: the spacer and name/tag are siblings of the photo box inside the column, and the badge sits under the outer box. The spacer height should be 8 with a quantity and 4 without, and toggling selection should not move the text. A second composition with a changed selection should recompose through the useNode path and reuse the existing nodes without creating new ones. The slot table should also balance without errors.